The home screens test class also carries two tests that open the specialization list for the doctor home tile and the doctors directory of one specialization. These screens sit outside the home tab itself, and in this class they bring their own seed fixture and navigation imports. The suite should cover only the home-facing screens it is named for. It should keep the check that the home tab lists the "Невролог" and "Кардиолог" specializations, and it should drop the specialization-screen tests so it stays focused and easy to keep up.

Right now HomeScreensTest signs in and opens screens one by one. One test waits for "Невролог" and then checks "Кардиолог" on the home host. Two more go further. specializationsOfTheHomeTileAreListed calls openSpecialization with FacilityType.Doctor and waits for "Невролог". doctorsDirectoryListsTheDoctorsOfTheSpecialization calls openSpecializationDirectory with a neurology() Specialization(1, "Невролог", ""). It then checks the tvDoctorsDirectoryTitle text and waits for a row containing "Иванова". These two are the only reason the class knows about FacilityType, Specialization and the two specialization navigation functions, and the only callers of the neurology() helper.

I am taking the two tests out of this class rather than rewriting them against the home tab. Their subject is the specialization flow, not the home screen. The remaining home test already shows that the specialization names reach the home tab. With the tests gone, the imports of openSpecialization, openSpecializationDirectory, FacilityType and Specialization are unused, so they go too, along with neurology() and its comment about seed.json. Other imports, such as assertEquals, are left alone. The other tests in the class probably still use them, but that is worth a quick compile check.

I am not touching the navigation functions or the screens themselves. I still need to check whether the specialization list and the directory are covered by a test anywhere else. If they are not, that coverage is lost with this change and may deserve its own test class later. Nothing new needs pinning here. The remaining tests should keep passing unchanged, and the class should compile without the removed helpers.